The optional (watchlist) screen stops paging funds too early. When the first fund page is loaded together with the bond list, the combined list always ends with the end-of-list marker. Later page fetches treat that marker as "nothing more to load", so a user with a full first page of funds never sees the rest. The marker should appear only when the fund page really was the last one. The rest of the file also needs to follow the current bond model field names, the colour-number helper and the event-wrapping API, which have moved on in shared code.

Right now `loadOptionalList` fetches the first fund page and the bond list with the same sort and maps both. If both lists are empty it returns the single `AppItem("df/fund/search")` placeholder. Otherwise it always returns fund items, then bond items, then a `DefaultTypedItem`. The paging path in the same class works differently. It only appends `DefaultTypedItem` when the reported total is below 200, and its comment says that marker makes later calls skip the fetch. So the initial load claims "last page" even when the fund total shows more pages exist, and load-more then does nothing.

The fix is to make the initial load follow the rule the paging path already uses. I add the marker only when `fundOptionals.total < 200`, and otherwise return fund items plus bond items with no marker. I use the same threshold and comparison as the paging code, not a page-size check on the list length, because the two paths must agree on what "last page" means. I also update the doc comment, since it currently promises the marker is always present.

Edge cases. A total of exactly 200 is not below 200, so no marker is added and a further fetch happens. When the fund list is empty but bonds exist and the total is below 200, the result is bonds plus the marker. The both-empty placeholder branch stays as it is. When there are more fund pages, the bond items sit between the first fund page and any fund items fetched later. I need to check how the load-more path appends to the list before I treat that ordering as acceptable.

The rest of this file has to track shared-code changes. The bond item construction reads `isinCode`, `ccy`, `price`, `priceDate`, `url` and `dayYield` instead of the suffixed names. Return colouring goes through `ColorNumber.fromPercent` in place of `fromValue`, which matches the fund banner binder and the browse-record view model. Every place that wraps an error, position or delete result in an event uses `Event.of(...)` rather than calling the constructor. That covers the error paths, `operator`, the delete path and `updatePosition`. Other callers of the old event constructor and `fromValue` probably need the same treatment, so I still need to search for them.

A test should mock the finance API and pin down three results. A fund total below 200 gives a list ending in `DefaultTypedItem`. A total of 200 or more gives a list without it. Both lists empty gives only the `AppItem` placeholder. It is also worth checking that `OptionalBondItem` picks up the renamed fields, for example by asserting the price and yield values are carried through.